Tapping pay on the scenic order screen should open the confirm screen with the order and its chosen travelers intact. When the order holds a traveler, handing it to the confirm screen breaks, because the traveler inside the order cannot be carried along. The order, traveler included, needs to arrive.

ScenicTravelerBean is Parcelable today, and its writeToParcel just writes its Gson JSON. The ticket order is read back with getSerializableExtra("orderData"), so ScenicIntentTicketData probably travels as a Serializable. It carries a travelerList of these beans. Once the system parcels the intent, Java serialization reaches a bean that is not Serializable and fails. I'll make the bean implement Serializable as well as Parcelable. The alternative, reworking how the ticket order itself is passed, would touch the sender and the confirm screen's reader. Its fields are strings and a boolean, so default serialization should be fine, isSelected included.

Implementing both interfaces makes putExtra ambiguous at the existing call sites that pass a bean directly. In ScenicTravelerEditActivity and ScenicSpotOrderCreateActivity I cast to Parcelable? so those extras keep their current transport, nullability included. The test should parcel the intent that starts the confirm screen, read "orderData" back, and check that the first traveler's name survives.